When a dock is plugged in before USB permission is granted, the home screen opens with no device. If the user grants access and then taps the launcher icon, the existing home screen comes back but still has no dock, so nothing starts until the cable is replugged. The launcher tap should reuse the single home screen and pick up the dock that first opened it, using the same device the app probed. The home screen should also show no action bar.

Today the attach intent reaches UsbMonitorActivity, which starts HomeActivity with the device in the intent. When permission is still missing, HomeActivity keeps device null and waits for the permission broadcast; the existing test covers that path. If the user grants access some other way and taps the launcher icon, the launcher intent carries no "device" extra. HomeActivity then either starts fresh or gets a new intent with nothing to act on, so the dock is lost.

I want the launcher to bring back the same instance, so the manifest should declare HomeActivity as singleTask. Its onNewIntent probably needs to handle an intent without the extra by falling back to the dock that first started the screen, check permission again, and open it. Reading the extra only from the new intent would not be enough, because the launcher never sets it. A fresh device list lookup could pick a different device when several are attached, so I prefer remembering the original. I still need to check how the attached device is stored and whether onNewIntent already exists. I also want the home theme to have no action bar, and the first test should assert that getSupportActionBar() is null.

The new test attaches the dock with no permission, runs UsbMonitorActivity, builds HomeActivity from the next started intent, and checks that device is null. It then grants permission and confirms the launcher component's launchMode is LAUNCH_SINGLE_TASK. After that it sends the launcher intent through newIntent and expects device to be the dock. It also expects ShadowUsbHelper.openDevice to match the first id in ShadowUsbHelper.probed, so the opened device is the one that was probed.